The content screen for the Padre Nuestro prayers loads its banner, interstitial and header image through classes and methods with unclear short names such as g_2, h_2, v2.f_2, e(), b() and g(). Nobody can tell at a glance what these calls do, and they do not line up with the public Google Mobile Ads and Glide APIs the rest of the screen already imports. The screen should use the standard, readable ad request, ad size, interstitial show and image-options calls. The visible behaviour must stay the same: collapsible bottom banner, interstitial on open, and fallback image on load failure.

Today onCreate calls interstitialAd.e(this) when the list screen's interstitial is non-null. It also builds the Glide request with new v2.f_2().g(R.drawable.nointernet). The banner code types its size as h_2 and its request as g_2. It builds the request through g_2.a_2 with b(AdMobAdapter.class, extras) and g(), then calls adView.b(adRequest). Meanwhile the file already imports AdView and AdMobAdapter from the real SDK packages. So the screen mixes two vocabularies, and what each short-named call does is unclear. The sibling content screens (Pasosparaorar, Tiemposdificiles, Maldicionfinanciera) have the same pattern, so I am bringing them all onto one set of names.

I map each call to the public API that matches its role. e(this) becomes InterstitialAd.show(this). The options object becomes RequestOptions, and its g() becomes error() for the nointernet drawable. g_2 becomes AdRequest, built with AdRequest.Builder, addNetworkExtrasBundle and build(). b(adRequest) becomes loadAd. h_2 becomes AdSize. The collapsible-bottom extras bundle, the null check around the interstitial, and the order of the show call before super.onCreate all stay as they are. I could keep the short names and add comments explaining them, but that leaves the imports inconsistent. Using the SDK names directly is clearer.

One spot I am not fully resolving is the static factory at the end of getAdSize. Only the receiver type changes there, so the call reads AdSize.a(this, adWidth). Whether that method name matches the SDK's adaptive-banner factory still needs a look, because it decides whether the file compiles. I am also leaving the width calculation untouched.

A check should confirm several things. The screen compiles against the ads and Glide dependencies. Opening it with a loaded interstitial shows the ad. A failed image load displays nointernet. The banner request still carries "collapsible" set to "bottom" in the AdMobAdapter extras.